The session rating screen's view model does not line up with the rest of the rating feature. It references the repository and the result handler without importing them, and it hands the handler a raw pair of responses instead of the combined rating model. The rating questions and the consultant profile should reach the handler as one ready-to-use object, so the screen builds and shows both.

Right now SessionRatingViewModel zips the rating questions Single with the consultant profile Single. The profile Single is already mapped through ContributorInfoMapper. The zip emits a Pair of RatingQuestionsResponse and the whole ApiResponse<ConsultantData>, and that Pair goes to RatingResultHandler. The handler probably works with the combined rating model and not with a pair that still wraps the consultant in an ApiResponse. RatingResultHandler, SessionRatingRepository and RatingData are also not imported. SessionRatingRepository is meant to resolve through the rating package, where a typealias points it at app.rating.RatingDataSource.

I'll have the zip function build RatingData directly from the questions and contributorInfo.data. That way the unwrapping lives in one place and not in every handler. I keep Single.zip, so the one-emission, fail-if-either-fails behaviour stays. One edge case is a profile response whose data is null. The non-null assertion then throws inside the zipper, and RxJava probably routes that to the handler's error path instead of emitting anything. RatingResultHandler's signature still needs a check to confirm it expects RatingData. A test should show that two successful responses give one RatingData with both parts, that either failure errors out, and that null profile data produces an error.